Several screens and use cases read the current user from a flow and swallow its errors. When the user lookup fails, they crash instead of carrying on quietly. A failed lookup should be treated the same as having no user, as the surrounding comments already say it is.

In `PrepaidCardNavigationViewModel`, the user is read with `getMeUserUseCase().catch { }.first()`. The empty `catch` turns an upstream error into a flow that simply completes without emitting. `first()` throws `NoSuchElementException` on an empty flow, so the "swallowed" error comes back as a different exception. Inside `viewModelScope.launch` that probably reaches the uncaught handler. The elvis `?: return@launch` only covers a null emission and never sees this case. The same pattern appears in the other user lookups that change alongside this one.

Switching to `firstOrNull()` makes an empty flow yield null, so the existing null handling runs. Here that means an early return that leaves the screen waiting. I prefer this to `catch { emit(null) }`, which depends on the flow's element type being nullable. I also prefer it to wrapping `first()` in `runCatching`, which would swallow cancellation too. Since a null emission and an empty flow now both give null, nothing downstream needs to change. Tests should cover a user flow that throws: no crash and no state set. They should also pin down that a normal user still drives the availability lookup.